Two tests in the address jobs suite each repeat the same five-step preamble. It waits for the first page of 30 addresses, scrolls to the end, waits for the adapter to hold 60, and checks that the list stayed scrolled rather than jumping back to the top. The copies can drift apart, and they hide what each test is really about. The tests should read as one step, "two pages loaded in place," with the same checks as today and no change in behaviour. That keeps paging expectations in one place.

Today, the test that reaches addresses through the drawer and the test that opens them from an invoice both do the same thing inline. They wait until the RecyclerView has an adapter with 30 items and capture that adapter. Then they call scrollToEnd, wait for that same adapter to reach 60, and assert that firstShown(list) is above zero. The second test then scrolls again and waits for 61. The first goes on to inspect the tab's views. Holding the captured adapter matters: waiting on that reference rather than re-reading list.getAdapter() is what shows the second page was appended in the same adapter, not swapped in as a new one.

I'll pull the sequence into a private static helper beside scrollToEnd and firstShown. It takes the list and returns the adapter, because both callers keep using it: one for the 61 check, the other further on. A Javadoc line should say the adapter is the same one across both pages and that the scroll position is kept. That states the two properties being pinned down.

I could pass the page sizes as parameters, but both callers use 30 and 60, so fixed values keep it simple. A helper that also did the final page load wouldn't fit the drawer test, which stops at two pages. Nothing else in this file needs to change. The wait labels stay as they are, so failure messages read the same. Other suites are getting the same kind of cleanup for their own repeated setup, but that is their own business. This is a refactor, so the tests themselves are the check: both should still pass, with the same waits and assertion as before.